Java code that works with the geo task detail fragment cannot reach its members under the JVM names it expects. The task detail and employee are hidden behind generated accessors instead of plain fields, and the lazily built values use default getter names. The JVM-level names need to be made explicit and stable so the Java side compiles against them, without changing how Kotlin code uses them.

Today `taskDetail` and `employee` in GeoTaskDetailFragment are ordinary Kotlin `var`s, so Java only sees `getTaskDetail`/`setTaskDetail` and the like, never a field. The lazy properties (`employeeId`, `taskId`, `formsAdapter`, `linkedTasksAdapter`, `bannerIcons`) compile to getters with default names such as `getTaskId`. Other classes in this batch get the same treatment: callback and state fields become `@JvmField`, and files get an explicit `@file:JvmName`. So Java code probably relies on exact JVM names, either to touch fields directly or to avoid clashing with another method of the same signature.

For the two plain vars I'll add `@JvmField`, which exposes a real field. That isn't possible for the lazy ones, because `@JvmField` is not allowed on delegated properties. For those I'll pin the getter name with `@get:JvmName`: `employeeIdValue`, `taskIdValue`, `formsAdapterValue`, `linkedTasksAdapterValue` and `bannerIconsValue`. Kotlin callers keep using the property names unchanged. However, `taskId` is public, so any Java caller still calling `getTaskId()` breaks and needs a look. The `formsExpanded`/`additionalInfoExpanded` flags stay as they are. A compile of the Java callers is the real check. A reflection test could assert that the fields exist and that the renamed getter methods resolve.